The show-ads intent extra in ContentActivity works backwards: a caller that passes true gets ads hidden, and one that passes false gets them shown. The extra should mean what its name says. An activity started without it should keep showing ads, and the doc comment should say so.

Today onCreate reads EXTRA_SHOW_ADS straight into hideAds with a default of false. With no extra, hideAds is false and ads appear. An explicit true sets hideAds to true, which hides ads, and an explicit false shows them. So the flag is inverted whenever it is set. The doc comment says the absent case "reads as false", which is true of the raw read, but for a flag called show-ads it suggests no ads, the opposite of what happens.

I'll negate the read and default it to true. Absent then still means ads shown, true shows them and false hides them. Negating without defaulting to true would be the wrong fix: every caller that never sets the extra, which probably includes the plain createIntent path, would silently lose ads. I'll reword the comment to say that when the extra is absent, ads are shown. Callers that already pass the extra may have compensated for the inversion, so each one needs a look. A test should pin down all three cases: extra absent, true, and false.